In the retry runnable inside RetryScheduler, the constructor parameter is called `request` but holds the attempt number, and the interrupt helper has an unclear trailing "2" in its name. Both make the retry logic harder to read. Tidy the names without changing behaviour.

RetryRunnable stores its constructor argument `request` in a field called `attempt`. sendPending then passes `attempt` to sendBatch and increments it when a batch fails and the thread is not interrupted. The parameter name hides that this value is the attempt counter, which the retry comment about requeuing for the next attempt depends on. I'll name the parameter `attempt` and assign it through `this.attempt`. The interrupt helper `isInterrupted2` only wraps `Thread.currentThread().isInterrupted()`, and the "2" is unclear, so I'll call it `isInterrupted` and update its two call sites in sendPending.

Before renaming, I need to confirm that RetryRunnable implements Runnable and does not extend Thread. A private `isInterrupted()` would clash with Thread's public method and fail to compile. The helper is private, so no code outside RetryScheduler calls it. Behaviour stays the same. Existing tests should still pass: a failed batch moves to the next attempt only when the thread is not interrupted, and nothing is sent once the thread has been interrupted.